In the QR scanner screen, decoding a picked image can throw an exception with no message. The error handler then crashes the app instead of logging the problem. A failed scan should be logged and the scanner should keep running. It should never bring the app down.

Today the catch block around decodeBitmap in ScanActivity passes the exception text through Objects.requireNonNull before handing it to SentryLogcatAdapter.e. Plenty of exceptions carry a null message, and a NullPointerException thrown by the decoder or by loading the bitmap often does. In that case requireNonNull throws a fresh NullPointerException from inside the catch block. The original failure is lost, and that new exception escapes the handler that was supposed to contain it.

I'll switch to String.valueOf(e.getMessage()). A null message then gets logged as the text "null", and a real message passes through unchanged. That is enough to stop the handler from throwing. Logging the throwable itself would give a stack trace, but I'd need to check which overloads SentryLogcatAdapter offers, so I'm keeping the same call shape for now. Objects is then unused and its import goes. A test should feed an exception with a null message through this path and confirm nothing is rethrown.